When a repetition's offset curve ends exactly at x = 1, the last copy (rt = 1) probably does not get the curve's end value, so its time comes out wrong. Evaluating a curve at its final point should return that point's value, so copies line up with the curve as authored.

The repetitions test cannot catch this, because its offset curve, "M0 L2 4", runs well past x = 1. Each copy samples the curve at its rt, which gives 0, 0.5 and 1 for three copies. That curve has slope 2, so the offsets come out as 0, 1 and 2. The sample at x = 1 falls inside the curve, so the curve's last point is never tested. I suspect the segment lookup uses a strict bound, so a query exactly at the final x finds no segment. I still need to read the curve evaluation code to confirm this.

The fix belongs in the curve evaluation, not in how repetitions compute rt. An x equal to the last point's x should count as inside the final segment and return that point's y. Other users of curves probably have the same problem and would get the same fix.

In the test I change the offset curve to "M0 L1 2". It has the same slope but ends at x = 1, so the last copy reads the end value, and I add a comment that says so. The expected times stay 1.0, 2.0 and 3.0. The speed curve still runs past x = 1, so the speed assertions still cover sampling inside a curve.